The hand-written serializers, ServiceConfigDTOSerializer among them, build nullable child serializers through an unclear helper, `i.b_2.p`. Readers can't easily tell that it makes a serializer nullable. I want these entries to use the standard kotlinx.serialization way of saying "nullable", with the same serialized output as today.

In ServiceConfigDTOSerializer, `b()` returns the child serializers in descriptor order. All five are `String.serializer()`, except index 1, which is passed through `i.b_2.p(s)` because the "type" property is nullable. The comment says this is the only entry that differs. The call works, but its name says nothing about its purpose. The same helper shows up in the other hand-written serializers: SaveableLocation, EVSummary, ZalriVanSupport and EVConnectorSummary. Three of them use it for a nullable Boolean or String, and SaveableLocation uses it to wrap `t`.

I'll switch each of these to the `.nullable` extension from kotlinx.serialization.builtins and add that import. Introducing a local alias would only rename the unclear call, and `.nullable` is the form readers already know. I should probably check that `.nullable` on a serializer gives back the same kind of nullable wrapper `i.b_2.p` produced, so descriptor nullability doesn't change. Comments that mention `i.b_2.p` need rewording. A test should round-trip a ServiceConfigDTO with a null "type" and one with a non-null "type". It should also check that the descriptor element at index 1 is still marked nullable.